Several Robolectric test classes for the SDK each carry their own private copy of a looper-polling wait helper. The copies differ in how long they wait before failing. I want one shared, consistent way to wait in tests, so that timeouts stop drifting and fixes land in one place.

Today AccountFormsTest has its own private static waitFor(BooleanSupplier). It loops up to 500 times, each pass idling the main looper 100 ms and sleeping 10 ms, then asserts "condition not reached". RefundTest, UserCenterTest, SwitchTrashTest and LoginTest carry near-identical copies capped at 300 iterations, and LoginTest and SwitchTrashTest also duplicate an open(Class) helper. SdkTestSupport already lives in com.eldedex.game and is shared by these tests, so I'm moving both helpers there as public statics and using the larger 500-iteration bound. That way none of the slower tests starts timing out. Static imports keep each call site unchanged.

For this file, that means importing SdkTestSupport.waitFor statically, deleting the local method, and dropping the now-unused BooleanSupplier import. ShadowLooper and TimeUnit may still be used elsewhere in the class, so they probably stay, but I should check. There is no behaviour change here because the bound was already 500. The existing tests passing is the check.